The notes dialogs (dot-matrix codes, vouchers, production, work and quote orders) call Util text helpers by names that no longer match the shared Util API. They need to use the current names so the project builds again and notes still survive a save-and-reopen round trip.

Today this dialog decodes the stored notes with Util.decodeText when it loads the config, and onSave encodes them again with Util.encodeText. The other dialogs do the same. Nearby, some also call Util.toRow, computeTax, tempDir and formatNumber. These names probably no longer match the shared Util class, whose matching helpers appear to be toDisplayText, formatear, toVector, percentOf, getTempDir and getCifraConPuntos. I could add wrappers under the old names in Util. Instead I point every call site at the existing names, so each helper has one name and there are no thin aliases that could drift apart.

The important rule is the pairing. Whatever encodes notes on save must be the exact inverse of what decodes them on load, and this has to hold in every dialog, including the ones that are not open in front of me. I should search the whole project for any remaining old names. A test should save and reload notes containing newlines, accented characters and empty text, and check they come back unchanged.